The shop product screen's retry button no longer works. The listener still reaches for a `shopViewModel` of type `ShopProductViewModel` on `ShopProductFragment`, but the fragment's view model is now `ShopProductsDetailsViewModel`. Retry needs to reload the customer access token against the fragment's actual view model.

Today `ShopProductRetryListener.onClick` reads `fragment.shopViewModel` as a `ShopProductViewModel`. It launches in that view model's `viewModelScope` and passes a `CustomerAccessTokenLoader` directly as the coroutine block. The fragment now holds a `ShopProductsDetailsViewModel` named `viewModel`, which it exposes publicly so helpers like this listener can reach it. So the listener has to switch to `fragment.viewModel` and import the new type. The search helper for the categories screen needs the same kind of rename, and it now uses `ShopProductsViewModel`.

For the launch, I wrap the loader in a plain lambda that calls `load()` instead of handing the loader over as the block. That keeps the launch independent of whether the loader implements the suspend-function type, which I still need to confirm in `CustomerAccessTokenLoader`. Running in `viewModelScope` stays as it is, so the reload still outlives the dialog. A test should check that clicking retry triggers exactly one token load on the fragment's view model.